The dialog launcher still builds its pages with the older surface-package content and navigator types, using settings like style, layout, cancelable, backgroundColor, toolbarColor, fullScreen and showTitle. The surface activities now read their configuration from the dialog-package UI configuration, so what the launcher sets no longer matches what the activities apply. The full-screen web page, the login and other centered dialogs, and the image and video viewers should open through the same configuration and router the activities use. Each should keep its intended dim, colours, bar icon style, animations, gravity and route name.

Today each DialogLauncher entry point creates a content object with DialogContent.create(), or create(screenRatio = ratio) for the centered dialogs. It puts the Bundle into arguments, fills a style block and, for the centered dialogs, a layout block, and then calls navigator.open with a route name. The activities on the other side read something else. BingoSurfaceActivity takes activityConfiguration and surfaceConfiguration from a dialog-package UIConfiguration. BingoSupportActivity reads backgroundDimEnabled, dimAmount, isLightStatusBar and isLightNavigationBar. So the launcher has to produce that UIConfiguration and hand it to the router that opens fragments with it.

I will import the dialog-package types under the names this file already uses: UIConfiguration as DialogContent and FragmentRouter as PageNavigator. The activity and the surface helpers use the same aliasing, so every use site in the launcher keeps reading the same way. The other option is to rename every reference to the new class names. That gives a larger change with no difference in behaviour, and the file would no longer match the surface classes. DialogPosition, SurfaceLauncher and ScreenRatio keep their current imports.

Most of the rest is a property-by-property mapping onto the new API. create becomes createDefault or createWithScreenRatio, arguments becomes args, style becomes activityConfiguration, layout becomes surfaceConfiguration, and the four animation fields become startEnterAnimResId, startExitAnimResId, finishEnterAnimResId and finishExitAnimResId. The push and pop pairs stay identical, so a centered dialog still opens and returns with the same scale animations. gravity becomes layoutGravity. The route strings "full_screen_web", "full_image_viewer" and "full_video_viewer" stay the same and now go to openFragment.

Three mappings need thought. First, cancelable has no direct counterpart. BingoSupportActivity sets the window dimAmount to 0 and clears FLAG_DIM_BEHIND unless backgroundDimEnabled is true. Every place that sets dimAmount = 0.5f must therefore also set backgroundDimEnabled = true, or the 0.5 is silently dropped. Second, backgroundColor and toolbarColor become statusBarColor and navigationBar. These are still colour resource IDs, not ARGB values, because BingoSurfaceActivity passes them to ContextCompat.getColor. In full-screen mode it treats 0 as unset and falls back to the SDK white, so a black viewer must set the black resource explicitly. Third, fullScreen and showTitle have no equivalent. What the activities do use is the light-icon pair. The white web page should have a light status bar (true) and a non-light navigation bar. The black image and video viewers should have both false so their icons stay visible on black.

Other pieces move with this. The surface helpers that resolve animations and launch the activity need the same alias imports. The activities need their renamed accessors, such as isTransparentBackground and property-style ScreenRatio getters. The insets controller is now used as a nullable, so the light-icon settings are applied through a safe call. I should also check any other caller of the old surface DialogContent or PageNavigator that still uses open, style or layout.

A test should build each launcher path against a recording router. It should assert the route name and that args carries the Bundle with its "type" or "url". It should assert dimAmount 0.5 together with backgroundDimEnabled true where dimming is intended, and no dim or dimAmount on the viewer paths. It should check the colour resource IDs and the light-icon flags per page, the four animation resource IDs on the centered dialogs, and mode CENTER_DIALOG with widthRatio 0.9 and maxHeightRatio 0.95 for login and 0.9 for the second centered dialog.